Host activities hand out their navigation helper under several different accessor names: a `navigator` property, `getNavigator()`, `appNavigate()`, `getNavigationHelper()` and `getDialogNavigator()`. Each screen's navigator or presenter picks whichever name it happens to know. This makes the code hard to follow and easy to get wrong. Adding a destination means guessing which helper owns it. I want every caller, including the request-detail navigator, to reach navigation through one accessor on the base activity. Behaviour must not change: same destinations, same arguments, same header text, and the same silent no-op when no navigator is available.

Today the request-detail navigator reaches every destination through `navigator` on the context cast to BaseActivity, followed by a null-safe call. That covers dialling a number, the opt-out dialog, interviews, the text and professional-info detail screens, the search fragment, the submitted-candidate list, the request page and the attachment viewer. The other navigators and presenters do the same job through `navigator`, `getNavigator()`, `appNavigate()`, `getNavigationHelper()` or `getDialogNavigator()`. BaseNavigator types its helper as `DialogNavigator`. So the base activity probably exposes several overlapping objects, or aliases for one, and nothing says which is canonical.

The fix is to settle on a single `appNavigator` accessor of type `AppNavigator` and move every caller onto it. The other direction would be to keep `navigator` and fold the rest into it, since this file already uses a property. But `navigator` is the vaguest of the names. The alias I'm dropping in EngagementNavigator2, `appNavigate()`, was already nearly this name, and its doc comment only needs its wording updated. I'm choosing a property over a getter method so that all callers read alike. In this file every call site then changes only by that one name. The method names and arguments on the navigator stay exactly as they are. That assumes `AppNavigator` offers every method this file calls: `dialPhone`, `showRequestOptOutDialog`, `showInterviews`, `showTextDetail` (both the two- and three-argument forms), `showProfessionalInfo`, `showSearchFragment`, `replaceWithSubmittedCandidateList`, `showRequestPage` and `showAttachmentFile`. I still need to check that against the type.

I'm keeping the semantics unchanged on purpose. Most methods use a hard `as BaseActivity` cast, which throws if the context is anything else. `showConfirm` uses `as?`, so there a wrong context just does nothing. I'm leaving both as they are, because this work is about the accessor, not about cast safety. The `?.` stays on every call, so a null navigator still turns the call into a no-op. `setHeader` and `showBanner` run on the activity directly and don't change. The `reqId.toString()` in `showConfirm` is redundant on a String, but it's harmless and I'll leave it.

The branching logic in `handleResponse` also stays put. A null `addCandidateAllowed` counts as not allowed and shows the 3111 error banner. The status check is an exact, case-sensitive comparison against "Closed" and "Canceled", and either one passes false to the candidate list. Any other status, including a differently cased one, passes true. `showConfirm` always passes false, whatever `result` is. `showDetail` still matches the tag against the localized strings for candidates, interviews, duties, skills and education, and an unmatched tag does nothing.

Beyond this file, the rest of the callers have to move in the same pass, because the old accessors go away. That includes CandidateNavigator, BillingNavigator, RequestActionHandler, CustomFieldPresenter, ToolTipDialogFragment, AnswerPromptPresenter, InterviewRescheduleController, EngagementNavigator2 and BaseNavigator, where the `DialogNavigator` import and type become `AppNavigator`. In InterviewRescheduleController, the `onInterviewRescheduled` override also switches to accepting `List<ProposedTimeSlot>` instead of `MutableList`. The interface it implements probably needs the same change. BaseActivity itself needs the single accessor, and any remaining uses of the old names elsewhere still need a search.

A test should host the navigator in a BaseActivity with a mock `AppNavigator`. Each tag should reach the expected method with the expected arguments. The candidates tag should cover four cases: allowed true, allowed null or false, status "Closed" or "Canceled", and another status. The last two should check the true/false flag. `showConfirm` should pass false even when `result` is true. With a null navigator, every method should return without throwing.